When a user edits and saves an existing work, the location the phone reports is thrown away, and the work is stored at coordinates 0.0, 0.0. Saving an edited work should carry the device's current longitude and latitude, as a new work does, so location data stays meaningful.

In onSave, when the work has been edited, the code checks draftStore for null and then calls getLongitude() and getLatitude() on it. The return values are discarded, though. presenter.updateElement is then given hard-coded 0.0, 0.0. So whatever fix draftStore holds never reaches the update call. The fix is to capture those two values into locals and pass them through. I keep the defaults at 0 for the case where draftStore is null, so the fallback is the same as today. I also keep the existing null check rather than requiring a location before saving.

The argument order needs care: updateElement takes longitude before latitude. Swapping them would quietly store the wrong place. A test should open the editor and feed a known AMapLocation to the helper behind draftStore, probably through its onLocationChanged callback. It should then save a redrawn work and assert that the stored longitude and latitude match the fix, not zero and not swapped.